When a template is picked from the Ctrl+Space assistant in a person's note, the text visibly changes, but the record's note is never updated, so saving drops the inserted template. Text set this way should reach modify listeners as typed text does, so the save keeps it.

AssistText.setText replaces the whole content through document.set, then restores the caret at its old offset, clamped to the new length. Going through the document updates the StyledText, but probably no SWT.Modify reaches the listeners, as the doc comment will now note. Anything that depends on a modify listener never hears about the change. An example is an editor's EditorModifyListener, which copies the note into the person record and marks the editor dirty. The assistant's chosen template likely lands through this same setText, so it is lost on save.

I plan to fire SWT.Modify on the control right after document.set, so setText behaves like a normal text control's. The caret handling stays as it is. Setting the text programmatically will now also notify listeners, which matches what callers of an ordinary Text expect. A test should build a TemplateAssistText with a modify listener that writes to an XPatient. It should set some text, trigger Ctrl+Space, and double-click the proposal table. Then it should assert that the expanded text equals the person's note.